The wish-list comment binding, like the address-form, sample and customer-quote bindings, depends on helpers that are hard to read and trace: text is read and written through calls with unclear names such as b.i.b.c_2.y, X and W, and clicks go through a click-listener class that differs from one binding to the next. The bindings should use the standard data-binding text adapters and one shared click listener, so they read consistently and are easier to maintain. Behaviour must stay the same: the comment field stays two-way bound, and the cancel and submit taps still reach their handlers.

Right now WishListCommentBinding implements ClickListener.ClickHandler from app.listener and builds cancelClickListener and submitClickListener as ClickListener instances with ids 1 and 2. Its text binding uses b.i.b.c_2. In usernameChanged, y reads the input's text, which is then passed to setComment. When flag bit 4 is set, X attaches the text watcher. When bit 2 or bit 4 is set, W pushes the comment into the input. The style calls go through BindingAdapters.viewUtils. None of these names say what they do. The click plumbing also differs between bindings: other bindings use app.click.ClickListener, app.binding.Listener, or a generated OnClickListener, each with its own ClickHandler.

I'm moving all of these bindings onto one shared click listener in app.ui.click, with a ClickHandler2 interface. The c_2 calls get the androidx TextViewBindingAdapter methods they match: getTextString, setTextWatcher and setText. I considered wrapping c_2 behind a local helper with a clearer name, but that only adds a layer over something the library already provides under readable names. The style calls move to the nested BindingAdapters.ViewUtils. That also matches the other bindings, which switch from a standalone ViewUtils to BindingAdapters.ViewUtils.

The flag checks and ids must not move. Bit 4 still sets the styles 6, 4, 5 and 4 on the card, avatar, title and image views. It still wires the avatar to cancel and the image to submit, attaches the watcher, and sets the container height to UiUtils.SCREEN_HEIGHT. Bit 2 or bit 4 still writes the comment text. The sample binding renames its callback from _internalCallbackOnClick to onClick to satisfy the new interface. I need to check that the click override in this class also matches ClickHandler2's method, or it won't compile. The other users of the old listener classes and of BindingAdapters.viewUtils also need a look, so nothing is left pointing at them.

A test should inflate the binding and set a comment, then check that the input shows it. Typing into the input should update the comment through the inverse listener. Tapping the avatar should dispatch id 1 and tapping the image id 2 to the fragment's handlers.